The weather loader's code is hard to read and maintain. Its handling of GPS cancellations checks bare numbers (4 and 5) to tell "location disabled" apart from "locating timed out." Its fallback weather URL repeats the whole AccuWeather address as a literal string. It also compares booleans against true and false.

The goal is a loader that reads clearly and matches the cleanup being done in the service-side classes. Behaviour must not change: the same cancel types go to the same listener calls, and the fallback URL is byte-for-byte the same.

In the GPS branch of the cancel callback, AccuWeatherLoader checks `ex_type == 4` to call `onLocatingDisabled` and `ex_type == 5` to forward `onLoadingCanceled`. ClientCallbackBinder does the same dispatch with the same numbers. The service and both clients have to agree on these codes, so I want one shared name for each. The natural place is the manager class, as `WeatherManager.CANCEL_LOCATING_DISABLED` and `CANCEL_LOCATING_TIMEOUT`. That means importing WeatherManager here. I also need to confirm that those constants hold exactly 4 and 5, and that the service sends the same values. Otherwise the disabled-location path would quietly stop firing.

The URL fallback in the UnsupportedEncodingException path spells out the full AccuWeather prefix plus "location=". It already appends the metric suffix through `ACCU_URL_METRIC`, so the prefix parts should come from constants too. I will use `ACCU_URL_PREFIX` and `ACCU_URL_LOCATION_CAST` instead of adding a new literal. In WeatherManager, the prefix ends in "?" and the cast is "location=", so joining them gives the old literal exactly. I still need to check which constants this class actually resolves, its own or imported ones, and that their values match. The fallback keeps its odd behaviour of escaping only spaces, as %20, and I will not touch that.

The `mIsConnected == false` and `== true` checks in `requestService` and `closeService` become `!mIsConnected` and `mIsConnected`. This is purely cosmetic, and the same edit goes into AccuWeatherSearcher. A test should pin down three things: a GPS cancel with type 4 reaches `onLocatingDisabled`, type 5 reaches `onLoadingCanceled`, and the fallback URL for a code containing spaces is unchanged.